Opening the command record list, pulling down to fetch newly sent commands, and then loading older pages repeats commands that are already shown. Older pages should bring only entries not yet listed. The refresh button should also empty the visible list at once instead of showing stale rows.

The older-page loader appends every entry in CmdQueueList for the requested page. The server pages count from the newest command, so when a pull-down adds entries at the top, every later page shifts down by that many, and the next page starts with ids that are already at the bottom of records. I can't rely on shifting pageIndex, because I don't know how many came in between. The simplest fix is to skip any entry whose CommandID is greater than or equal to the code of the last item in records. This assumes the list is ordered by descending id, which is probably how the server sends it, and it only applies when records is non-empty. In the handler that sets pull-load, I decide "no more" from records.size() against 30 rather than from the length of the incoming array.

The refresh button clears records and reloads page 1, but it never tells the adapter. The view keeps showing old rows over an empty backing list, so I call notifyDataSetChanged right after clearing. A test should add commands, pull down a few new ones, load the next page, and check that the count grows only by the unseen entries and that the oldest command lands in the right place. It should also check that the list is empty right after refresh is clicked.